The repeater reboot path in routerRebootCoroutine hands a password to HomeServicesApi.reboot, but that call identifies the device to reboot by its MAC address. Repeater reboots therefore target the wrong value. The function should take the repeater's MAC and pass it through so the intended device restarts.

When useRouterApi is false, routerRebootCoroutine builds a HomeServicesApi from GatewayClient with the argument 3 and calls client.reboot with the string parameter. On failure it writes a Russian message to errorData and returns. The router branch never touches that string. The parameter is named password, yet the repeater reboot needs the device's MAC. The name probably misleads callers into passing a credential. I'm renaming the parameter to mac and passing it straight to reboot. I'm also updating the comment about which branch uses it.

The type stays String and the position in the signature is unchanged, so positional calls still compile. Every caller still needs a look, though. Any call that passes a password, or uses the named argument password =, has to supply the repeater's MAC instead. The error handling and status flow stay as they are. A test should check that the value given to the coroutine reaches HomeServicesApi.reboot unchanged, and that the router branch ignores it.